Callbacks and composable lambdas across the codebase return their "no result" value through `t8.a0_2.a`, an opaque name. That hides what the value means and ties every caller to an unclear holder. Each of these methods should return Kotlin's own `Unit` singleton, so that their results are plainly the standard unit value.

In `ResetStateAction.a()`, both exits return `t8.a0_2.a`. One is the early return in the `single` branch, after `valueState` is set to `Boolean.FALSE` for case 6 and to null otherwise. The other comes after the per-case updates to the flag states. The `g9.a_2` interface returns `Object`, so callers probably just discard the value or compare it to Unit. Referencing `kotlin.Unit.INSTANCE` directly makes the intent clear, and identity checks still hold as long as the old field held that same singleton, which I still need to confirm. Keeping a local alias would leave the obscurity in place.

The same swap has to happen in every `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2` implementation that returns the old field. After that I'll check whether `t8.a0_2` has any other users. The state-setting logic stays untouched. A test should call `a()` with `single` true and false across several case indices, and assert that the result is `Unit.INSTANCE` and that the states are set as before.